In the project detail activity, the names in the share-permission callback are misleading. The request-code parameter is called `storage`, and the storage-state string is called `hasSDCard` as if it held a boolean. Rename them so the code says what it holds, without changing behaviour.

The `onPermissionGranted` override takes an int named `storage`. That int is a request code, and the method never reads it. The method then stores `Environment.getExternalStorageState()` in `hasSDCard`. That value is a state string compared against `MEDIA_MOUNTED`, not a yes/no flag. If mounted, it calls `shareDialog.startShare()`. Otherwise it calls `shareWithoutStorage()`. Both names suggest the wrong types to a reader. I'll rename them to `requestCode` and `storageState`.

The change is purely a rename. The comparison, both branches and the note that `shareDialog` must already be set by `showShareDialog` all stay the same. The parameter name probably isn't part of the overridden contract, so callers should be unaffected, though the interface declaration is worth a glance for consistency. I'm doing similar naming cleanups elsewhere in the same pass.

No new test is needed. Existing behaviour should hold: a mounted state calls `startShare`, and any other state calls `shareWithoutStorage`.